The page-change listener for the consultation screen's swipeable tabs has parameter names like paramMyConsultationActivity, arg1, paramInt1 and paramFloat. These say nothing about what the values mean, which makes the class hard to read and maintain. Give the parameters meaningful names without changing behavior.

ConsultationPageListener keeps a reference to MyConsultationActivity and reacts to page changes. onPageSelected switches the highlighted tab button. onPageScrollStateChanged and onPageScrolled have empty bodies. Their parameters carry placeholder names such as arg1, paramInt1, paramFloat and paramInt2, so a reader cannot tell which value is the position, the offset or the pixel offset. The constructor argument is called paramMyConsultationActivity. onPageSelected already uses the clear name position.

I'll name the parameters after the page-change callback conventions: state for scroll-state changes, and position, positionOffset and positionOffsetPixels for scrolling. The constructor argument becomes activity, assigned through this.activity so it does not clash with the field. This is a rename only. Signatures, types and the empty bodies stay the same, so there is no behavior to test beyond the code still compiling. The other files touched alongside this one probably get the same cleanup and need only a quick look for consistency.